The star rating bar shows the wrong value. A whole-number rating such as 3.0 with a step of 1 is drawn as four stars. Every value gets one extra step added on top. Dragging or tapping past either end of the bar can also push the rating outside the range of stars. The wanted behaviour is that a rating fills exactly the stars it represents, rounded up to the nearest step. Touch input should stay between zero and the star count. The raw resource streams used for the star images should also be closed after decoding, not left open.

Today setProgress splits the value into wholeStars and a fraction. It truncates the fraction to tenths, floors that to a whole number of steps, and then always adds one stepSize. The added step is the bug. With step 1, 2.37 gives 2 + 0 + 1 = 3, which looks correct, but an exact 3.0 gives 4. Truncating with (int) also loses values to float error. Something like 2.3 can come out as 0.2999 after subtraction and drop a tenth. The touch handler computes whole + progress and passes it straight through, so it can go above starNumber or below zero.

I want "round up to a step" rather than "floor plus one". First I round the fraction to tenths with Math.round, which also absorbs float noise. Then I apply integer ceiling division by the step measured in tenths: add (stepSize*10 − 1), divide, multiply back by stepSize. With step 0.1, 2.37 becomes 2.4. With step 1, 2.37 becomes 3 and 3.0 stays 3. A fraction like 0.96 rounds to ten tenths and fills the next star completely, which is still the right total. I considered just removing the "+ stepSize", but that would floor values, and 2.37 with step 1 would show only 2 stars. In the touch path I clamp to [0, starNumber] before calling setProgress, so the drawing code never sees an out-of-range value. The comment above setProgress needs rewording to match.

For the bitmaps I open both streams in try-with-resources so they close after decodeStream. That needs the IOException and InputStream imports. Only close can throw an IOException here, and by then both bitmaps are already assigned, so an empty catch is acceptable. Tests should pin down these cases: 3.0 with step 1 gives 3, 2.37 with step 0.1 gives 2.4, 2.37 with step 1 gives 3, 0 stays 0, and a touch past the last star yields exactly starNumber.